The live controllers no longer compile against the current request callback and result types. The overridden pre-execute hook and the success handlers no longer match the nullability those types declare. Opening a live session and polling its status need to build and behave as before.

In OpenLiveController, doNext forwards element.data straight to onSuccess when element.isOk is true. The data on ApiResult is probably nullable, while onSuccess expects a non-null LiveBody, so the call no longer type-checks. The status poller's onPreExecute override declares a non-null Disposable, but the base callback probably takes Disposable?, so the override no longer matches. I am not widening onSuccess to accept null, because callers would then need to handle a body they never expect. Instead I assert non-null at the call site, and I change the override parameter to Disposable? to match the base. It is still stored in controller.statusDisposable, which therefore has to accept null; I need to check that.

One edge case: an OK response with no data would fail the assertion here. PublishLiveController guards against this by checking element.data != null before asserting, and its success call takes the same !! form. I still need to look at whether the open path should use the same guard. A test should confirm that an OK result invokes onSuccess with the body, that a non-OK result raises ApiException with element.desc, and that onPreExecute records the disposable so the next poll can remove it.